The video view used for style previews, guide pages and the generate screen cannot be configured the way its callers need. It always loops the clip, reports progress on a fixed schedule, and gives callers no way to learn when playback becomes ready, buffers or ends. Callers also have no way to put a cover picture, either a URL or a drawable resource, into the placeholder shown before the video starts. Screens such as the home style list and the generate preview need these controls, and they need them available now and not left as unfinished follow-up work.

Today ExoPlayerVideoView hard-codes its behaviour. When the player is built it always calls setRepeatMode with Player.REPEAT_MODE_ONE. startProgressTimer always starts an Observable.interval at 100 milliseconds, and only when a progress or state listener exists and the view is both resumed and asked to play. onPlaybackStateChanged updates the holder's visibility and notifies the internal state listeners, and nothing outside can subscribe to the raw ExoPlayer state. The holder view is found through holderViewId in the parent, and the view has no way to fill it with an image.

Callers elsewhere need these controls. The home styles adapter, the photo-to-video generate screen and the generate style adapter all want to set a cover from a URL. Other screens probably want a one-shot clip or a different progress rate. For the play state I am adding a small listener interface that takes a single setter. I could have reused PlayerStateListener, but that interface reports duration and play position for the progress feed. A separate callback keeps those two jobs apart. I forward the state after the existing updateHolderVisibility and notifyPlayerState calls, so the order inside the view does not change.

I am turning repeat mode and the progress interval into fields. Their defaults are REPEAT_MODE_ONE and 100L, which keep current behaviour for anyone who never calls the setters. The player is probably created lazily, so setRepeatMode both stores the value for the next player build and applies it to a player that already exists. The interval setter clamps the value to at least 1, because a zero or negative period would break Observable.interval. It then calls startProgressTimer again. That method already stops the old timer first and only starts a new one when its conditions hold, so calling it while paused does no harm.

For covers I find the holder through the same parent lookup and keep it only if it is an ImageView. If holderViewId is 0, the parent is not a ViewGroup, or the holder is another kind of view, the cover setters do nothing and do not throw. URLs load through Glide.with on the ImageView, which ties the request to the lifecycle of the activity or fragment that holds that view. Resource ids go through setImageResource. One edge case is a view created in code and added to a parent later, as in the generate style adapter. Until it is attached there is no parent, so the cover call returns quietly. That needs a look at the call sites, which should set the cover once the view has a parent.

This also needs new imports: ImageView, the DrawableRes and Nullable annotations, and Glide. Callers that used setCover or setCoverUrl have to move to setCoverImage. Glide must already be a dependency of the module, which I should confirm.

Tests should check several things. With no setters called, the player repeats one item and progress ticks at 100 ms. Calling setRepeatMode before and after the player exists reaches the player in both cases. An interval of 0 or less becomes 1. The play-state listener gets every state ExoPlayer reports. The cover setters put an image into an ImageView holder and quietly skip a missing holder or one that is not an ImageView.